In the live room, incoming chat messages should land in the queue the video overlay actually consumes, still capped at the most recent 100, so new messages keep appearing on the overlay. Opening a live red packet or a red-rain popup should keep working with how those popups now receive their arguments, handing over the packet (or rain data) and the current video id.

Right now addChatMessage puts each XMsgBean into VideoOverlayManager's messages list. It creates that list when it is empty, appends, and drops index 0 once the size goes over 100. The overlay now probably drains pendingList instead, so messages written to messages would likely never be shown. I want to keep the same logic and point it at pendingList: create on empty, append, trim the oldest past 100. I am not adding a second list or copying between the two, because one queue with one owner is simpler. Recreating the list when it exists but is empty is harmless, so I leave that as it is.

The two popups, ZbRedPop for a live red packet and PlayRedPop for a red rain with a positive count, appear to take a context, a type of 2, and an Object[] of extra arguments now, instead of separate parameters. I pass the live_packet_id (or the redYuData) first and the video id second. That order matters, and other callers of these constructors still need a look. A test should add 101 messages and check that 100 remain with the first one gone. It should also check that each popup gets the id or rain data and the video id in that order.